Closing the community page should do just that. Today, if the caller passes any non-empty params, the close-community call treats them as the tag of some other web page and closes that instead. The call should always close the community page, whatever params arrive.

Right now `CloseWebCommunityFunction.call` passes `params` straight to `OpenNewWebFunction.close` whenever they are non-empty. It only falls back to `OpenWebCommunityFunction.TAG` when they are empty. That makes the call a second way to close any tagged web page. If a caller passes leftover or unexpected params, the community page stays open and something else may close, or the call returns "false". This sits alongside other places where the same lenient input handling is being dropped: the internal browser now requires `{"url":..}`, and the installed-app check no longer accepts a bare package name. I'll make the function always use `OpenWebCommunityFunction.TAG` and ignore params entirely. Other pages probably have their own close call, such as `gala_base_close_new_web`, so no caller should need the old behaviour. I still need to search for any that pass a tag here.

Once the `TextUtils` check is gone its import is unused, so it goes too. The class comment should drop the "unless params name another" clause. The existing test calls `gala_base_close_web_community` with "" and expects "true" plus a `web_community` close event, and that stays valid. A useful addition is a test that calls it with non-empty params while the community page is open. It should pin that the result is still "true" and the close event still names `web_community`.